The forward-flow test waits for Ben's row to appear in the paged people list. If Ben is not on the first page, the list never loads further pages and the test hangs until it times out. The test should find him on whichever page he lands, as a real scrolling user would.

Right now the test builds an `AsyncPagingDataDiffer` and polls `rows.snapshot().items` for an `ImageDataItem` whose `User.id` equals `benId`. Reading the snapshot does not send any access hint to the paging source. Only `getItem` does that, so after the first page nothing asks for more. Ben only shows up if he happens to be on page one, which makes the test depend on data order and page size. I don't want to change the page size or seed data to hide this, because that would tie the test to configuration. Narrowing the list with a search, as the people test did before, also sidesteps how the adapter really behaves.

So on each idle check I read the last loaded item. That is what a list adapter does when the user reaches the end, and it triggers the next append, page after page. I guard on `itemCount > 0` so there is no out-of-bounds read before the first page arrives. If Ben never exists, the pages run out and `idleUntil` fails as before. The test should still show that Ben's row becomes clickable even when he sits beyond the first page.